The VIDM settings check still relies on the old `util.BytesUtil` helper to test whether the HMAC key is all zeros. Other callers have already moved to the newer `app.util2` utilities. This file should do the same, with no change in behaviour, so the legacy util package can eventually be retired.

Right now the VIDM settings flow takes the HMAC key from `sdkDataModel.getHmacKey()`. It starts fetching the VIDM setting only when `BytesUtil.isAllZero(selfSignedCertHMAC)` is false. That keeps a dependency on `util.BytesUtil`, while related code such as `SecureMessage` is switching from `util.isAllZero` to the `app.util2.isAllZero` extension. I'll import that extension and call it as `selfSignedCertHMAC.isAllZero()`. That keeps the migration consistent and doesn't add a second wrapper.

The semantics need to match. I should check how the new extension treats an empty array and whether it is declared on a nullable receiver. If `getHmacKey()` can return null, the old static call may have handled that differently. A small test should pin down the all-zero key (no fetch), a non-zero key (fetch starts), and the empty array. Once every other caller has migrated, any remaining `BytesUtil` imports elsewhere probably need the same treatment.